The helper in KlineUtils that compresses a list of Kline bars into groups of `rule` bars is hard to read. Its locals are called `k2s` and `k2`, which say nothing about what they hold. I'd like the variables renamed so their purpose is obvious: the output list and the bar being built. The method's behaviour must stay exactly as it is.

The method walks the input `data`. Whenever the index is a multiple of `rule`, it starts a new Kline and appends it to the result list. That new bar takes its security ID, pre-close and open price from the first bar of the group. Every bar in the group then folds in: high and low through Math.max and Math.min, last price and time overwritten, value and volume summed. The logic is fine, but `k2s` and `k2` read like leftover scratch names. Anyone following the accumulation has to work out from context that one is the output and the other is the bar being merged into.

I'll rename them to `compressed` and `merged`, which describe their roles. I'm not restructuring the loop. I'm also not changing the null-then-assign pattern, the field handling or the null check on `data`, because I want this to be a pure rename that changes no output. The locals are method-scoped, so nothing outside the method has to change. A test should pin the current results: null input gives null, and sample inputs produce the same grouped bars, each with the same high, low, last, value, volume and time as now. That includes a final partial group when `size` is not a multiple of `rule`.